The header section's artwork grid call does not compile. The modifier and theme values passed to ResourceViewsKt.artworkGrid are not typed as the grid expects. The header section needs to build again so that the artwork grid shows in the screen, with no change to how it behaves.

In HeaderSectionContent, once the content branch is entered, the code picks a column count by orientation from 5, 8 or 10. It wraps onAction in an ExtraContentLambda and calls ResourceViewsKt.artworkGrid with modifierD and appTheme2 passed straight through. Those locals are probably declared with a broader or different type than the grid's parameters, which are app.modifier.Modifier and app.layout.AppTheme. That mismatch is what stops the call from resolving.

The smallest fix is to cast both arguments to the expected types at the call site. Every other argument stays as it is: the 144 size, the column count, the two zero spacings, the lambda and the flags 805330950 and 192. Retyping the locals further up would touch more code for no gain. I still need to check how modifierD and appTheme2 are produced, so that the casts hold at runtime and do not throw ClassCastException. A test should render the header in each orientation and confirm the grid appears with the expected column count.